The course Q&A screen crashes when it is opened for a whole course rather than a specific slide part. Liking an answer or coming back to the screen (from details or publishing) then fails. In that mode the screen should reload the course-level questions instead. Also, "查看全部答疑" should load the full course list only once, so the list never gets the same course questions appended twice.

Right now `saveusergoodnum` and the reload on return to the screen both clear `mPptQuestionList` and call `getpptquestions` with `mCatiPartBean.getPptId()`. Both assume a slide part is always present. When the activity is opened for a course without a part, `mCatiPartBean` is probably null, so either path throws. Even if it didn't throw, reloading slide questions is wrong in that mode.

I'll guard both call sites with a null check on `mCatiPartBean` and keep the current slide reload when it is present. When it is absent, the like callback refetches course questions through `getcoursequestions` with `mCourseId`. On return, it refetches course questions only when `mType` is "1", meaning the user has already asked for all answers. With `mType` still "0" and no part, the return path skips the course fetch. I keep the clearing of `mPptQuestionList` before the refetch. I still need to confirm that `getcoursequestions` appends into that same list, because otherwise the clear does not prevent duplicates.

The footer click currently relies only on the label text to act once. A reload could bring the label back to its first value, and the user could trigger another append. So I'll also require `mType` to equal "0`" before running. Since the click sets `mType` to "1", later taps do nothing.

Tests should cover:
- opening with no part, liking an answer and returning to the screen, with no crash and course questions reloaded;
- opening with a part, where slide questions reload as before;
- tapping "查看全部答疑" repeatedly, which adds the course list only once.